On the password-reset verification screen, tapping "get code" again while the countdown is still running sends another SMS request and restarts the timer. Leaving the screen also leaves the SMS observer registered and the countdown handler still posting messages, which can leak the activity. And if the reset response can't be parsed, the user gets no feedback at all. All three should be fixed.

Right now the click listener on getyzm_submit always calls putvercode(), sets recLen to 61 and sends message 1 to the handler, whatever recLen is. A second tap during the countdown fires another request and probably starts a second, overlapping countdown chain. I'll return early when recLen > 0. That relies on the handler setting recLen back to 0 or below when the timer ends, which I still need to check. I'd rather check the counter than disable the button, because the handler probably already uses recLen to drive the button text.

In onCreate, the SmsContentUtil is a local variable and is registered as a content observer on content://sms/, but it is never unregistered. So it has to become a field. In onDestroy I'll unregister it when it's non-null, and call handler.removeCallbacksAndMessages(null) so that no pending countdown ticks touch a destroyed activity. For the reset response, the JSONException branch only prints the stack trace. I'll add a ToastUtil.toastShort with "重置密码失败." there. The existing progressDialog.dismiss() already runs after the catch. A test should check that a second tap during the countdown sends no second request, that the observer is unregistered after destroy, and that malformed JSON shows the toast.